Swiping right on the city or county column in the province/city/county picker should step back one column, but it does not reliably work. Where it does fire, the fixed 5-pixel threshold is so small that a slightly shaky tap can be read as a swipe. A real swipe can also still select the row under the finger when it lifts. I want a rightward swipe on those two lists to go back exactly one column. A normal tap should still pick its row, and a swipe should never also count as a tap.

The activity implements View.OnTouchListener, and onTouch already holds the swipe-back logic. On ACTION_DOWN it records x1 and y1 and arms startDragging. On ACTION_MOVE, vertical drift of more than 5 pixels resets the origin and disarms. Otherwise a rightward move of more than 5 pixels calls changeStep(2) for lv_select_xian or changeStep(1) for the shi list. Yet where the three lists are set up, only item click listeners are registered, and nothing attaches this activity as the touch listener of shiListView or xianListView. That is probably why the gesture never fires there, so the first fix is to register the activity on those two lists. The sheng list stays out because it has no column to go back to.

Once the listener is active, the 5-pixel constant becomes the problem. It is in raw pixels, so on a dense screen it is tiny, and a finger that drifts a few pixels during a tap would step back instead of selecting. I'll use ViewConfiguration.getScaledTouchSlop() for both the horizontal and vertical checks. That is the same slop the list uses to tell a scroll from a tap, so anything under it stays a tap and anything over it is a real gesture. This beats picking a bigger magic number, because it scales with density and matches the list's own behaviour.

The second issue is the click leak. Returning true from onTouch consumes only that one MOVE event, and the later ACTION_UP still reaches the ListView, which can perform an item click on the row under the finger right after the column has changed. When the swipe fires, I'll build an ACTION_CANCEL copy of the event with MotionEvent.obtain, hand it to v.onTouchEvent, and recycle it. That clears the list's pressed and pending-click state. Setting startDragging to false right there still limits each gesture to one step back.

A test should check several things. A tap with drift below the slop selects the row and does not step back. A rightward swipe past the slop on the xian list goes to step 2 and on the shi list goes to step 1, with no item click on lift. A mostly vertical drag past the slop scrolls the list without stepping back.